Once the SOS screen has been opened from the resort menu, the bottom bar still marks the resort tab as current. Tapping the resort tab then does nothing useful, and the user cannot get back to the resort's menu from SOS. The SOS screen should count as the actions tab, so that tapping another tab leaves SOS and the resort tab opens the resort's menu again.

Right now, MainActivity opens SOS by clearing the back stack, swapping `main_container` for the SOS fragment tagged "fragmentSos", and calling `refreshActionBar(2)`. The `AHBottomNavigation` selection never changes, so the bar still shows the earlier tab as selected. The bar probably only reacts when the tapped tab differs from the current one. In that case, tapping the resort tab while on SOS counts as a reselect and never puts `ResortMenuCustom` back. My fix is to call `bottomBar.setCurrentItem(2, false)` right after the replace, so the bar agrees with the action bar. The `false` flag should update the selection without firing the tab listener. Otherwise the listener would run the actions tab's own transaction over the SOS fragment we just committed.

In the SOS test I will check that `getCurrentItem()` returns 2 after SOS opens. Then I set item 0, flush the pending transactions, and check that `main_container` holds a `ResortMenuCustom`. That proves the resort tab leaves SOS. I should still check what reselecting tab 2 itself does, since the comment expects it to reopen the menu.